When asByteArray in SJcmdInitialAccount gets malformed hex, such as an odd length or a non-hex pair, it prints a stack trace and quietly returns an empty string. Callers cannot tell that from a genuinely empty input. Bad input should fail loudly to the caller instead.

Today asByteArray decodes pairs of hex digits into bytes and builds the string with the encode charset. Everything sits in one try block that catches Exception, prints the stack trace and falls through to return result. Result starts as an empty String, so both an odd-length input and a non-hex pair come back as "". That is the same value a legitimately empty input produces. Whatever consumes the decoded value then carries on with blank data instead of stopping.

I'm keeping the existing catch and the printStackTrace so logging stays the same. Inside the catch I'll rethrow as an IllegalArgumentException that wraps the original exception, which keeps the cause. That is an unchecked exception, so the method signature and callers compile unchanged. I'll also update the Javadoc to say the method now throws. Empty input still returns an empty string. Callers of asByteArray still need a look, in case any of them relied on getting "" back. A test should pin down three cases: empty input gives "", a valid hex pair decodes correctly, and an odd length or non-hex input throws IllegalArgumentException with a non-null cause.